ResultTask no longer lines up with the code around it. The screen route type now lives in another package. The media-store callback should report a URI change through the observer's usual change path. The browser-state case should resolve the media options it actually receives.

ResultTask still imports Route from app.route, but the route type now lives in app.ui.screen, so I only need to point the import there. Case 21 calls mediaStoreObserver.handleUri(uri) and returns whatever that gives back. I'd rather deliver the URI through onChange(false, uri), the standard change callback, so this path and system notifications share one entry point. onChange returns nothing, so the lambda returns unit. I still need to check whether any caller relied on handleUri's return value.

In the browser-state case, the loop casts the collection to MediaKey. The elements are probably MediaOption, which also imported here and has resolve. I'll cast to MediaOption and keep the output order the same as the collection's order. A test should check two things: that a URI handed to case 21 reaches onChange with selfChange false, and that resolved entries come out in input order.